Classes across the app, including the guided action model, call the Kotlin runtime's internal equality and null-check helpers directly. Every file is tied to a runtime internal class. We want all of them to go through one project-level entry point, with exactly the same equality and null-check behaviour as now.

Today GuidedActionModel.equals compares description, descriptionResId, title and titleResId with kotlin.jvm.internal.Intrinsics.areEqual. It compares editInputType, isFocusable and the other primitive fields with plain !=. The Intrinsics import is the file's only tie to the runtime internals. I am adding a small final class, i_2 in package se. Its name is odd and I keep it only because other call sites already expect it. Its a(Object, Object) forwards straight to Intrinsics.areEqual, so swapping the four calls keeps null handling the same: both null is equal, one null is unequal. java.util.Objects.equals would behave the same way, but it would split the codebase between two styles. The shim gives one place to change later.

The same swap applies elsewhere. The equals of ProcessState.Error, LoginImage, Revisioned, Image, CategoryItemModel, RegionOption and DvbRegionsSettingsActionModel all change, as do both DiffUtil callbacks. Calls to checkNotNullParameter become i_2.f with the same parameter-name strings. The remaining files still need a look for leftover Intrinsics imports. A test should pin GuidedActionModel equality with null and non-null descriptions and titles on each side, and check that differing resource ids still compare unequal.